The launchSafe helper's parameters go by different names in different view models: body/handleError, completion/error, onSafe/onCatch, execute/catch, onStart/onFinish. That makes call sites hard to read and easy to get wrong. It should be one consistent set of names everywhere, with DemoLoginViewModel's demo login call updated to match.

Right now the launchSafe extensions in BaseViewModel and BaseViewModelEx take start, body, handleError and finish. Several view models call with other names, such as completion/error in SalesHistoryViewModel, onSafe/onCatch in RalleDorViewModel and onStart/execute/catch/onFinish in ExciseScanViewModel. Those probably point at other helper definitions that still need a look. I'm settling on start, block, onError and finish. onError matches the wording the comments in ValidateCodeViewModel and DemoLoginViewModel already use for the error path, and the names read naturally with Kotlin named arguments. Keeping each old set as an alias or overload would leave the inconsistency in place.

In DemoLoginViewModel, body becomes block and handleError becomes onError. Nothing else changes: loading is set in start, credentials are cleared and Finish is posted, and the error branches stay the same. Since these are named arguments, the compiler catches any caller I miss. Behaviour is unchanged, so the existing tests only need to keep passing. No new assertions are needed.